The code template tests only check that "formap" picks up a Map variable that is in scope. Nothing covers the case where no Map is in scope, where the template should fall back to its defaults: Map.Entry<Object, Object> iterating over map.entrySet(). Without such a test, a regression in that fallback would go unnoticed.

Today every test in CodeTemplatesTest creates its project from the fixed DATA source. The open helper always writes that constant to src/demo/Data.java. The formap case therefore only ever sees the prices field of type Map<String, Double>, so the template binds to it. To cover the fallback I need a project whose source has no Map at the same caret. I would rather not add a second full fixture that could drift from DATA. Instead I'll give the test class a mutable data field that starts as DATA, and have open write that field. A test can then swap in a variant for later projects. Each open already creates a fresh project directory, so the earlier expansions are not affected.

The variant replaces "Map<String, Double> prices" with "Double prices". The identifier stays, so line and column positions are probably unchanged, and 20:5 still lands inside the method body. The assertion should require the default loop header exactly: Map.Entry<Object, Object> entry : map.entrySet(). That proves the template neither picked the now non-Map prices nor failed to expand.